The store factory returns an untyped `Store` and takes raw `Transformer` and `ResponseMapper<Any, Any>` arguments. Callers can't tell what key or value a store holds and have to cast. The factory also imports an in-house `store` package and not the Store4 library that the rest of the app is moving to. Each store it builds should carry its real key and value types.

Right now `createStore` returns a bare `Store`, even though its comment says the fetcher flattens each `CategoryResponse` to its items, maps each through `mapper`, and stores that list. So the key is `Key` and the value is `List<Any>`, and the signature should say `Store<Key, List<Any>>`. `createMappedStore` takes `Transformer<Location, Any>` and `ResponseMapper<Any, Any>`, so the whole-response mapping loses its types.

`Transformer` and `ResponseMapper` are generic now, so I can make it `<I, O : Any>`: the fetcher yields `I`, the mapper turns `I` into `O`, and the result is `Store<Location, O>`. `O` needs the `Any` bound because Store4 values must be non-null. I switch the imports to `com.dropbox.android.external.store4` and alias `SectionsRequest` as `Location` so the body stays as it is. I add an `ExperimentalTime` opt-in on the object, because the cache policy probably uses a `Duration` expiry.

The builder body itself probably needs no change, but I still need to check the cache and expiry calls compile against Store4. Callers such as the sections store should then get a typed store with no casts. A test should build each store with a fake fetcher and check that `createStore` yields the mapped item list and that `createMappedStore` yields exactly the mapper's output for a given key.